Several GameScreen methods that MenuView calls have names that say nothing about what they do. createBackgroundShades, restoreLevel and onTick actually build the banner tween, start the menu music and save settings. Readers of the menu code are misled. The calls should read according to their real behaviour, with no change in behaviour.

Right now MenuView calls game.createBackgroundShades() while setting up its visible rows. It calls GameScreen.restoreLevel() when music is turned back on. It calls game.onTick() in the case 4 branch before it resets topItem and returns to state 1. Going by the GameScreen side, the first of these fills bannerTween from bannerImage. The second is what starts the menu music after a "muz_on_of_m" selection. The third is what runs before the "end" selection shuts the game down, which is probably a settings save. The names are just wrong. I will rename them on the GameScreen side to createBannerTween, playMenuMusic and saveSettings, and update these three call sites to match. I will not wrap the old names in aliases, because the old names would then keep misleading readers.

Other private helpers in GameScreen get the same treatment at the same time, for example tickTimers, clearFlags, toggleGrid, clearScore, setStage and loadCellSizes. Those never reach MenuView, though. Every caller of the three non-private ones must move together, and that includes PauseTest, which calls restoreLevel directly. I still need to search for any other callers. No test needs new assertions, since behaviour is unchanged. The existing pause test that checks the menu music starts and stops should still pass once it uses the new name.